When a third-party video page is chosen, its title is taken from the page's meta tags. That title gets cut off if it contains an apostrophe inside a double-quoted content value. For example, "口红试色视频 Lily's 版" comes back as just the part before the apostrophe. The full title should be read so users see the real video name after picking it.

findMeta looks for a meta tag whose property or name equals the wanted key. It tries the content attribute both before and after that key. The capture for content is a run of characters that are neither double nor single quotes, and it may end on either quote. So a double-quoted value holding an apostrophe stops at the apostrophe. The og:title "口红试色视频 Lily's 版" comes back truncated. The same happens in reverse, with a single-quoted value holding a double quote.

The fix is to capture whichever quote opens the content value and accept any character up to that same quote again, using a backreference with a negative lookahead. I'll do this in both attribute-order patterns. The value then moves to group 2, so the return has to read group 2 instead of group 1. The name-matching part keeps its loose quote handling; only content needs care. I don't need to worry about unquoted values or escaped quotes here. The Robolectric ChooseTest should serve a title with an apostrophe, and then check the full string both on the returned ThirdPartyVideo and in the shown texts. The og:image in reverse order still has to resolve.